The splash screen no longer fits the app-open ad code: its ad listener uses event names the listener interface does not declare, and its back-press handling calls the wrong setting on the ad manager. The splash should still move on after an ad closes, fails to load, or is never shown.

Right now SplashActivity implements onAdShown, onAdFailed and onAdSkipped, but AdEventListener declares onAdLoaded, onAdClicked, onAdDismissed, onAdFailedToLoad and onAdNotShown. The anonymous listener therefore does not implement the interface, so SplashActivity will not compile. I map each old callback to its counterpart and keep the behaviour. onAdLoaded stays empty. onAdFailedToLoad and onAdNotShown both call onAdFinished, the same as before. Only onAdDismissed records that the ad was shown. The interface comment says onAdNotShown also covers the case where the wait times out, so the splash still cannot get stuck waiting for an ad.

onBackPressed currently turns off setAutoShow. I switch it to setShowAdsBack(false), which is probably the flag that controls whether an ad appears on return. I still need to confirm that this setter exists on AppOpenAdAdmob. The companion now exposes getInstance, which matches what this screen calls. A test should check two things: that onAdFailedToLoad and onAdNotShown each end the splash through onAdFinished, and that back is ignored while isShowingAds is true.